The IronSource, Unity and Kidoz adapters report themselves initialized without ever starting their network SDKs with the app key, game id or app id from the provider settings. Each network should be started with the id its settings supply, and should report failure when the SDK does.

Right now initMain in these adapters just calls onInitialized(true, "") and never touches the vendor SDK. The id each network needs is never read, so ads would load against an SDK that was never started. I'll read "appId" from info.readSettings() in prepareSettings, but only when appID is still empty, so a value set earlier is kept. Then initMain will call IronSource.init, UnityAds.initialize or KidozSDK.initialize with the context service's context and appID, with the adapter itself as the listener. I'll report success or failure from the SDK's callbacks rather than straight away. For Unity and Kidoz that means passing the error message through, or an empty string when it is null. The IronSource listener only signals completion.

In the IronSource test, the current check only asserts that the registry returns an IronSourceAdapter, and its settings are empty. I'll give the config an appId and assert that adapter.appID equals it. That proves the id travels from settings into the adapter. After that the rewarded load-and-show flow should still pass. Unity and Kidoz get the same treatment in their tests, and the now-unused assertTrue import goes.